The data-binding classes for our screens, such as the search filter binding, use one-letter method names like i(), o(), q(), t(), w(), x() and v(). They also map their views through an opaque static helper. Nobody can tell from reading them which method runs the binding pass, which one reports pending work, or which one handles field changes, and the comments have to explain each letter. We want these classes to use the standard data-binding names for these operations, with the same behaviour, so the code can be read and maintained.

Right now the search filter binding overrides a set of base-class hooks that have short, unclear names. The constructor maps its 12 views through androidx.databinding.n_2.s(root, 12, null, viewIds) and then calls q(). q() sets dirtyFlags to 128 and calls v(). i() is the binding pass. It reads the dirty bits and calls x(slot, field) to register each observable before reading it. o() reports whether dirtyFlags is non-zero. t(localFieldId, fieldId, object) handles change callbacks, and w(variableId, variable) accepts variable 224. The comments are already half a glossary, with notes like "so t() gets its change callbacks" and "0x80 is set only by q()". That tells me the names, not the logic, are the problem.

The fix is to use the meaningful names throughout. i becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, and t becomes onFieldChange. w becomes setVariable, x becomes updateRegistration, v becomes requestRebind, and view mapping goes through mapBindings. I could add readable wrapper methods that forward to the short ones. That would leave two names for every operation, and the overrides would still have to be spelled with the letters. Renaming the overrides and call sites outright is cleaner, as long as the base class exposes the same names. That needs a look, and the base class probably changes together with these files.

There are two details I have to get right. The first is onFieldChange, which takes (localFieldId, Object, fieldId) rather than the old (localFieldId, fieldId, Object). The override has to take the object second and the field id third, and the body has to keep reading the right values. Because the types differ, @Override will reject a wrong order at compile time instead of letting the ids swap silently. The second is mapBindings, which takes an extra leading null before the root, probably a binding component. The remaining arguments keep their meaning: the view count 12, a null include map and viewIds. I leave g(224) in setSearchModel as it is. It is outside this rename, and touching it would widen the change without need.

Nothing about the logic should move. The dirty masks stay as they are: 0x80, 0x86, 0x8c, 0xd4, 0xe4, and the 0x100/0x200 branch bits. The slot numbers passed to updateRegistration stay, as does the variable id 224 and the rule that only invalidateAll sets 0x80, so listeners go in once per full rebind. I also update the class doc and the inline comments so they name executeBindings, onFieldChange and invalidateAll instead of the letters.

Every generated binding subclass shares these hooks, so they all have to be renamed in the same pass. That covers the filter sheet, location item, replacement item and location search bindings, plus any others. Any one left on the old names would fail to compile once the base class is renamed, and that failure is the check that nothing is missed. Each constructor's view-mapping call gets the extra leading argument with its own view count, and each onFieldChange gets the new parameter order.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and after executeBindings it is false. Calling setSearchModel registers the model and schedules a rebind. A change to isVisible, clearIcon, query, isLoading, isEmpty or isFiltered reaches onFieldChange with the right slot, marks the matching bit, and updates the view on the next pass. The focus listener is installed only after invalidateAll and not on ordinary field updates. setVariable with an id other than 224 returns false.